Several internal listener and holder types in the navigation and map layers have names with bare numeric suffixes, such as the navigation listener, a second map event listener, a third geofence listener, a second marker role and a second POI holder. The names say nothing about what each type is for, so readers of the event tracker, the geofence manager, the dispatcher and the presenters must open each type to learn its role. I want these types to have descriptive names that state their purpose, with callers updated to match. Registration, notification and lifecycle behaviour must stay exactly the same.

EventTracker keeps a Set of NavigationListener2 and fans events out to it. addListener and the setMapPresenter, setRoutePresenter, setPositioningPresenter and setSearchPresenter setters all feed that set. pauseListeners calls onStop on each listener and resumeListeners calls onStart. notifyEventUpdated, notifyEventStarted and notifyListenersStopped call onItemDeselected, onItemSelected and onClear. The same interface is used by NavigationPresenter, NavigationDispatcher, BuildingMapPresenter and MapPresenterView. Its doc comment calls it internal navigation events, and "2" tells a reader nothing about that role. So I am renaming it to NavigationCallback. At the same time I rename MapEventListener2 to MapLifecycleListener, GeofenceListener3 to GeofenceDisplayListener, Marker2 to Presenter and PoiHolder2 to PlaceItem.

I could add new interfaces and leave the old names as deprecated aliases. That would keep two names for the same role alive, which is the confusion I want to remove. These types sit in internal packages, so a clean rename is probably enough, though I still need to search the whole project for any outside implementor. Most methods on the navigation interface have default bodies, so implementors that override only some callbacks are not affected. In EventTracker only the declared types change. The field, every setter parameter and every loop variable move to NavigationCallback.

This is a pure rename, so dispatch must not change. EventTracker and GeofenceManager use a Set, so a listener registered twice is still called once. NavigationDispatcher uses a List, which keeps insertion order and duplicates. Each notify method must call the same callback after the rename as before. Whether any of those pairings deserves its own look is a separate question from this rename. The build is the main check. A small test should register one callback through setMapPresenter and through addListener, then call pauseListeners and notifyEventStarted, and assert that onStop and onItemSelected each fire once.